The admin-list view callbacks have misleading names. `showAdminCandidates` actually receives the full, sorted list of current admins and replaces the rows. `showAdmins` only appends newly added admins. Rename both so each name says what the callback really does, with behaviour left unchanged.

In `AdminPresenter`, the add flow collects `addedAdmins` and calls `view.showAdmins` once in `onComplete`; the activity appends those rows via `adminAdapter.addUsers`. The load flow builds a list named `adminCandidates`. It puts holders of roles 0 or 5 first, with the current user at index 0. Holders of role 9 go in `otherAdmins`, unless that admin is the current user, who also goes to index 0. `otherAdmins` is added at the end, and the presenter then calls `showAdminCandidates`, which replaces the adapter's rows via `setUserList`. That list is not candidates at all, and "showAdmins" hides the fact that it only appends. A reader could easily swap the two.

I rename them in `AdminListView` to `showAddedAdmins` and `showAdminList`, and rename the local and parameter to `sortedAdmins`. I update the `@Override` methods in `RoomAdminManagerActivity`, the presenter calls, and the comments that name these methods. Any other implementer of `AdminListView` probably needs the same rename; I should search the project for them. No logic changes. The sort order, the empty-list call, and append versus replace should stay as they are.